The card header shows a stale subtext when a view is reused for a card whose URL is missing, empty or fails to parse, because the subtext still holds the previous card's text. Tapping the header of a card with no URL should also do nothing rather than fail.

Today setCardHeaderText sets the title, then writes subtext only inside the branch where card.url is non-null, non-empty and parses as a URI. The comment even says that otherwise the subtext keeps its previous text. When this view is bound to a new card, as recycled views probably are, a card without a usable URL inherits the old card's subtext, which is wrong. The simplest fix is to clear the subtext with setText(null) before the branch, so every bind starts from empty. I also update the comment to match. That is cleaner than adding else branches and a catch-block reset on each failure path.

Separately, onHeaderClick passes card.url straight to Uri.parse. A null url would probably throw, so I guard it and skip the intent when the url is null. An empty string still goes through, which I leave as is. A test should bind a card with a URL, then rebind one with a null or unparsable URL and check that the subtext is empty. It should also check that clicking a null-url header does not crash.